Throttle settings are scattered, and the rules for when they apply are unclear. Settings need a single home that holds the byte rates in each direction, latency, bandwidth and tunnel instability, and says when throttling is active: only when it is enabled and both rates are set. The per-stream toggles also need names that cannot be confused with that enabled setting. Without this, a proxied connection may be throttled, or left at full speed, in cases nobody intended.

The socket wrapper builds its throttled streams lazily. In getOutputStream and getInputStream it wraps the parent stream only when both a throttler and a config are present, passing config.uploadStats() or config.downloadStats() as the per-direction stats. Its disableThrottling and enableThrottling call disable() and enable() on the wrapped streams. On those streams, disable() only clears the connected flag, so the next read or write pays the latency again, and enable() sets it. Those names read as if they switched throttling itself, which clashes with the config's own enabled flag. I am moving the settings into ThrottleConfig. Its stats accessors become getUpstream and getDownstream, and isActive decides whether limits apply. The stream toggles become stopThrottling and startThrottling.

The socket needs only call-site updates. Its public disableThrottling and enableThrottling keep their names and behaviour, and the null-throttler and null-config fallback to the plain parent streams also stays. Other callers of the old stream methods or config accessors probably need the same renames and still need a look. The proxy handler now reads its remote streams through buffered accessors, which should be checked against this socket's stream wrapping. A test should pin down that a throttled copy stays near the configured rate. It should also check that a disabled config, or one with a zero rate, passes data at full speed. Finally, it should check that a single grant is capped by the bandwidth less packet overhead.